When I press Up from the new-exam screen, or from the other screens that belong to one animal, a male animal always comes back to the female detail screen. Dogs land on the female dog screen and every other species lands on the female non-dog screen. Up should return to the detail screen that matches both the animal's species and its sex, so male animals see their own details.

Right now `onOptionsItemSelected` handles `android.R.id.home` by loading the animal through `db.getEverythingOfAnimals(nome_animale)`. It checks only whether `getSpecie()` equals the `cane` string, then starts either `Dettagli_cane_femmina` or `Dettagli_non_cane_femmina`, with the animal's `toString()` as the "animale" extra and `FLAG_ACTIVITY_CLEAR_TOP`. Sex is never checked, so the male screens are never reached this way. Probably worse, if the user came from a male detail screen, CLEAR_TOP finds no female instance below, so it stacks a new female screen.

I'll work out a `maschio` boolean from `getSesso()`, checked against both `R.string.maschio` and `R.string.maschio_c`. There seem to be two spellings, probably a lowercase and a capitalised one. Anything else counts as female, which keeps today's behaviour for unknown values. The species branch stays, and each branch picks the male or female class with a ternary, so the extra and the flag stay the same. The same Up handler is copied into New_exam_generic, Modifica_vaccino, Modifica_esame, Graphics, Esami, Cartella_clinica_new and the vet form, and they all need the same edit. A test should cover a male dog, a female dog, a male non-dog and a capitalised-male record, and check which activity opens in each case.